In initApplication, the portrait-orientation logic relies on a bare literal 1 whose meaning is not stated. The camera setup code compares the SDK version against a bare 8 in the same way. Both should read against the Android platform constants they stand for, so readers can see what each check means without looking up values. Behaviour must not change.

Right now initApplication sets screenOrientation to 1 and passes the result of screenOrientation == 1 to setActivityPortraitMode. The comment above says the screen is always treated as portrait, so the comparison is always true. The literal is only meaningful if you happen to know it matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use that constant for both the assignment and the comparison, and import ActivityInfo. The constant is documented as 1, so nothing changes at runtime. I'm deliberately keeping the variable and the always-true comparison rather than folding them into a plain true. That leaves the structure open if orientation ever becomes configurable, and keeps this a pure readability change.

CameraConfigurationManager has the same problem. It checks Build.VERSION.SDK_INT < 8 to decide between setting the "orientation" parameter and rotating the display. API level 8 is Build.VERSION_CODES.FROYO, so that constant fits there. Neither spot needs a new test. The only thing worth checking is that portrait mode still gets applied and that preview rotation on later API levels is unchanged.